Nothing inside a vault currently records which parts of the grid each player has actually walked into, and the per-player vault stats are saved to disk but never reach the client. We want each player's stats to build up, while the vault runs, the rooms (including the start) and the tunnels they have entered, with the specific room identified. That record should be synced to clients, so the UI can draw an explored-area map or progress display. Nothing should break for vaults without grid layouts or players who are offline or elsewhere. Separately, other systems need a hook that fires for every listener on every server tick.

Right now `Vault.tickServer` ticks the clock, then the objectives. Inside the objectives block it walks every listener and calls `objectives.tickListener`. Nothing else happens per listener. Nothing looks at where a player is standing, and the `STATS` field is registered with `DISK.all()` only. Whatever a `StatsCollector` holds never leaves the server. So there are two gaps: no discovery tracking, and no client sync for stats.

The per-listener loop is already the natural place for this. I will add a `discover(Vault, Listener)` method on `StatCollector`. It works out the player's region from the grid generator's cell size and asks the `VaultGridLayout` for the piece type. For a room or the start, it resolves and stores the room the first time. For a tunnel, it stores the tunnel type. The loop then fetches the listener's collector from `STATS` by listener id and calls `discover` before `objectives.tickListener`. I could wire discovery up as a subscriber to a listener-tick event instead. But I would rather call it directly, so stat recording does not depend on registration order or on whether anything subscribed. I will still fire `CommonEvents.LISTENER_TICK` at the start of each listener's tick, so other code gets the hook. I need to check that this event exists with the `(world, vault, listener)` signature, and add it if it doesn't. All of this stays inside the `OBJECTIVES` `ifPresent`, the same place the per-listener loop already lives.

Edge cases: `STATS` may be missing, and a listener may have no collector yet. In both cases the collector is null and I skip it. `discover` itself returns early in these cases:
- the player is offline;
- the player is in a world that belongs to another vault;
- the vault has no `WORLD`;
- the generator is not a `GridGenerator`;
- the layout is not a `VaultGridLayout`.

Rooms are resolved only while not yet contained, so re-entering a room does not resolve it again. For sync, `STATS` becomes `DISK.all().or(CLIENT.all())`. In `StatCollector`, only the two new discovery fields get client visibility; completion and exp stay disk-only. The `StatCollector` constructor should pre-create both discovery containers, so `get` never returns null.

Tests should check the following:
- Standing in a room or start cell records that region with the right room, once.
- Standing in a tunnel cell records the tunnel axis.
- Being offline, being in another vault, or being in a non-grid layout records nothing and does not throw.
- A vault without `STATS` still ticks objectives.
- The discovery data reaches a client copy of the vault.